On the dual-WAN setup, picking PPPoE on the second port's screen and pressing Apply doesn't set up that port. The username and password are sent as if they were for the ordinary single cable connection, so WAN port 2 never gets the credentials. PPPoE entered on the second port's screen should be saved against WAN port 2, and the router should record that the settings belong to port 2. Until then, dual-WAN users can't run PPPoE on their second line.

Right now the PPPOE branch of the apply logic in CableDualWlanTwoFragment fills in cableParameters.mCablePppoeParam. That is the generic CablePppoeParam, and it takes the user name, the password, a dial mode from getPppoeDialModeFromIndex, and the connect mode. Nothing in it says which WAN port the settings are for. So this second-port screen ends up looking exactly like the single-WAN cable screen, and the values go to the wrong place.

CableParameters has a dual-WLAN PPPoE parameter, CpePppoeParamDualWlanSetting, which also takes a port index. I'll set mCpePppoeParamDualWlanSetting with index 2 here. I'm passing the index as a fixed value instead of reading it from anywhere, because this fragment is the second-port screen by definition. That type has its own PPPOEDialMode enum, so getPppoeDialModeFromIndex has to return that enum. Its AUTO_DIAL default and MANUAL_DIAL case stay the same, and any other spinner position still falls back to AUTO_DIAL. The disconnect logic based on AppUtils.isPppConnected is unchanged and still feeds connectMode. STATIC and the other connection types keep using their existing parameters. I should check whether the first-port fragment needs the same change with index 1, but that's separate work.

The test should run with hybrid mode on and opms_wan_mode set to MULTIWAN. It opens the second-port screen, selects PPPoE, types the credentials, and taps Apply. Then it waits for mwpppoe_username to reach the router and asserts that mwan_index is "2". That covers both halves: the credentials go to the multi-WAN PPPoE keys, and they're tied to port 2.